The web container manager is hard to read in a few places, and that makes it easy to misread during review. The parent layout params use bare -1 values. The tm-action URL handler uses names like resList and trim that say nothing about their contents. The error page's contact button builds its intent from a raw action string. The saved-image path check also wraps a value in a needless conversion. I want these spots made self-explanatory, in line with the naming cleanup across the project, with no change to runtime behaviour.

Today the manager attaches AgentWeb to rootView with FrameLayout.LayoutParams(-1, -1). That works only because -1 is the value of MATCH_PARENT, and a reader has to know this. The tm-action branch of the WebViewClient splits request.url on "::" and keeps the result in resList. It returns false when only one piece exists, takes the method from index 1 and the optional args from index 2. For openUrl it stores args.trim { it <= ' ' } in a local called trim, which reuses the name of the function it came from. The contact button on the error view builds Intent("android.intent.action.VIEW") from a literal. The QR download path calls savePath.toString().isEmpty().

None of this is a bug. It is noise that slows review, and the other files are getting the same treatment: clearer local names, dropped unused imports, dropped redundant casts. So I keep this to renames and constants rather than restructuring the URL parsing. Splitting out a parser or switching away from the regex split would be a behaviour risk in a pass that is meant to be a no-op. The parsing logic, the size checks against 1 and 2, and the early returns all stay exactly as they are. Only the names change, to segments and trimmedArgs. The layout params use the MATCH_PARENT constant, and the intent uses Intent.ACTION_VIEW, which resolves to the same action string.

The one edit that is more than cosmetic is dropping toString() on savePath. It is correct only if Utils.saveImageToGallery returns a non-null String. The call to isEmpty() compiling directly on savePath implies that. If the function returned a nullable value, the old code would have turned null into the string "null" and reported success. The return type still needs a look, and I should keep the empty-string test as the only failure signal.

A test should pin down three things. tm-action URLs with one segment return false. openUrl with blank args returns true without starting an activity. openUrl with real args still builds a VIEW intent in the browsable category. The error view's contact button should still launch a VIEW intent on the errorBrowserUrl resource. A failed save that returns an empty path should still show download_failed.